The add-mod screen no longer compiles. Its imports point at old packages: the app R class, the compose2 buttons and toolbar, and the event-to-snackbar helper. The toolbar call is also missing a title. The screen needs to build again and keep its behaviour, matching the other screens: snackbars, navigation on events, and back handling.

Right now AddModScreen imports R from app, PrimaryButton and TitledToolbar from app.compose2, and observeEventsWithSnackbar from app.state. It calls observeEventsWithSnackbar with viewModel.events, the snackbar state and the nav controller. Those locations have moved. R now lives in melon.mods, and the compose2 widgets sit under app.ui.compose2. The other screens (stories, request, favorites, complaint) now wire events through the composable ObserveEvents from the events package, and they pass viewModel.stateHolder rather than an events flow. The view model here probably exposes stateHolder as well, but I should confirm that.

I'll follow the same pattern for consistency and not keep a local shim, because a shim would leave two event paths. The arguments keep the same order: holder, snackbar state, nav controller. TitledToolbar now seems to require a title, and this screen has none to show, so I'll pass an empty string rather than make up a label. I should check that an empty title doesn't take up odd layout space. The screen should be checked to confirm it still builds and that events still surface as snackbars and navigation.